On the dashboard course card, the original price next to the discounted price is supposed to appear struck through, but today the strike-through style does not refer to a clear line-through decoration. The original price should show reliably with a line through it, so users can tell it is the old price.

In CourseCardContent3, the original price is drawn by W.W3_2.b. It uses strikeStyle, which is the theme's bodyText merged with a style built by T0.L_2. The decoration argument passed there today is e1.j_2.d. That name is unclear, and nothing in the code says it is the line-through decoration. So I can't be sure the text is struck through, and anyone reading the card can't tell what the style is for. The fix is to pass Compose's own TextDecoration.LineThrough in that slot and add its import.

I am keeping the rest of the T0.L_2 call as it is: the other arguments and the 16773119 mask stay unchanged. That mask probably marks which fields are set, so the merge with bodyText only changes the decoration. The color, maxLines and overflow on the price text also stay the same. The "---" fallback for a missing originalPrice gets the same strike style. I could have rebuilt the whole TextStyle with named arguments instead, but that would touch more than this one problem needs. A screenshot or UI test should check that the original price renders with a line-through and keeps the bodyText font size.